In several domain objects, including InvoiceSummaryType, calling a list setter such as the one for allow/charges, taxes, tax code descriptions or free texts leaves the bound JavaFX property wrapping a different list from the one the object actually holds. The property and the object's own state can then drift apart. After any list setter runs, the property should reflect exactly the list stored in the object.

In InvoiceSummaryType, each list setter checks whether the property exists and whether the field is non-null, then builds the observable list from a bare name like allowCharges, taxes, taxCodeDescriptions or freeTexts. The null check reads this.allowCharges, but the wrapped name is unqualified, so it probably resolves to the setter's parameter, which shadows the field. If the setter stores a copy or otherwise transforms the input, the property ends up backed by the caller's list. Changes made through the property then never reach the field, and later changes to the caller's list show up in the property. A comment in OrderItemType describes this exactly.

I will qualify every one of these references with this., so the observable list wraps the stored field. That also matches the null check. I am not reaching for a fresh copy, because the property is meant to be a live view of the field. The same fix is needed in InvoiceDetailType, OrdRspHeaderType, DesAdvHeaderType, OrderItemType and PackageType. PkgItemType needs it too, since there the parameter is named in. Other domain classes probably repeat the pattern and still need a look.

A test should set a list, then check that the property's value is backed by the object's stored list. Edits made through the property must appear in the getter. Edits made to the original argument must not, wherever the setter copies.